The change-name dialog in the settings screen stores the current nickname in a misspelled local variable, `namme`. The misspelling makes the code harder to read and search. The variable should have a clear, correctly spelled name, and the dialog's behaviour should not change.

In the settings fragment, the method that builds the change-name dialog reads the stored nickname with AppPref.getNickname and keeps it in a local called `namme`. It then puts that value into the EditText and places the cursor after the name. The only problem is the misspelling. Renaming the local to `nickname` matches the getter it comes from, so it reads better than a generic `name`. The local is used in three places in this method (the declaration, setText, and setSelection), and all three have to be renamed together or it won't compile. Nothing outside the method depends on it.

This is a pure rename, so nothing changes at runtime. The existing assumption that the stored nickname is non-null stays as it is, because length() is still called on it directly. I'm cleaning up similar naming in other classes at the same time, such as `licensed` in ExceptionActivity. A build that compiles is enough to confirm this part, and no new test is needed.